Screens read horizontal padding from a mix of dimension sources: LocalDimens in some places, currentSpacing() and similar in others. The footer of this settings-style screen still uses LocalDimens. It should take its horizontal padding from the shared app dimensions like the other screens, so margins stay consistent.

FooterSection wraps its feedback group in a Column padded horizontally by LocalDimens.current.horizontalPadding. Related screens are moving their horizontal padding onto LocalAppDimens.current.horizontalPadding. These include the air conditioning time program, the leakage sensor list and savings activation, which drops currentSpacing().horizontal. Leaving this footer on the older local means its inset could drift from the rest of the app if the two sources ever differ. So I switch the footer to LocalAppDimens and add that import.

I keep the LocalDimens import, since other sections of this file probably still use it. A later pass can move them too. I am not touching the Column's structure, or the showFeedbackSection gating and the per-item gating inside it. I also leave the Modifier.padding call as it is instead of chaining onto the passed-in modifier, because fixing that is a separate concern. A screenshot or layout test should confirm the footer's horizontal inset matches the app dimension value.